Pressing back in the UI tests means reaching into `app.activity.onBackPressedDispatcher.onBackPressed()` by hand each time, sometimes followed by `app.idle()`, sometimes not. Tests across the suite should press back in one consistent way that also lets the app settle afterwards.

In this cruise-lines details test, back is pressed twice through `app.activity.onBackPressedDispatcher.onBackPressed()`, each time followed by a `waitUntil` on the navigation destination. Other tests do the same thing, and some add `app.idle()` and some leave it out. Because of that, whether a test settles after back depends on who wrote it. I want a single back action on the driver, imported from `com.melsavex.arrivia` like `list` and `fragments`, so that back behaves the same everywhere. It probably dispatches the back press and then idles, because in the port-directions and home tests the explicit `idle()` that followed can go.

Here the change is just the new import and the two calls. The `waitUntil` checks on `cruiseLinesDetailsFragment` and `cruiseLinesFragment` stay, and so does `idle(500)`, since navigation and list loading can still lag behind the idle. One edge case needs care: in the compare-cruise test, back should finish the activity. So the shared back must not throw or wait on a view that is gone once `isFinishing` is true. The tests that already exist, run as they are, are what pin this behaviour down.